The article screen leaks database cursors: a cursor is replaced by a new query without being closed, both while loading bookmarks and when sharing. The Share action also sends empty text whenever the clipboard already holds something. Close cursors correctly and always share the article text.

While setting up bookmarks, the activity sets `cursor = null` and then assigns the result of `database.getArticleBookmarksBySection(articleId)`. The earlier cursor is dropped without being closed. The Share case in the menu handler does the same: it reassigns `cursor` to `getArticleWithSection(currentIndex+minId)` while the old one is still open. On Honeycomb and later it then clears `text` if `clipboard.hasPrimaryClip()`. So any clipboard content makes the share intent empty, which is a bug.

My fix is to call `cursor.close()` before each reassignment and to drop the clipboard check so the gathered text is always shared. That close assumes `cursor` is non-null at both points. In setup this probably holds, because a query earlier in the method fills it, but I still need to check that. In the share path I also need to make sure it is non-null there. The `ClipboardManager` lookup is left unused, so I should either clean it up or confirm it is needed elsewhere. A test should check that the share intent carries the article text even when the clipboard has content, and that repeated shares leave no cursors open.